Several list adapters name the item passed to `convert` after something it is not, such as `goods`, `list` or `layoutRes`. In the coin-details adapter the parameter is an order record, not goods. The misleading names make the bind code harder to read and maintain. Each parameter should be named for what it holds, and behaviour should stay exactly as it is.

In `MyGoinDetailsAdapter.convert` the bound item is a `GoinDetailsListBean.accountUserBusinessOrderListBean`, but the parameter is called `goods`. The method reads `getOrderNo`, `getMoney` and `getType`, and uses the type to label `tv_3` as 普通订单, 销售订单 or 销售退货单. None of that is goods data. It is an order or business record, so I'll rename the parameter to `record` and update each use. The same copy-paste naming turns up in the other adapters: `goods` for a notice, `goods` for a feedback entry, `layoutRes` for a `BlueBean`, and `list` for a limited-goods item. Those get `notice`, `feedback`, `bean` and `limited`.

This is a rename only. No logic, view IDs or strings change. I could rename the bean class as well, but that would reach beyond the adapters, so I'll keep it to the parameter. The risk is a missed reference. A leftover `goods` would not compile, though, unless a field with that name shadows it, which probably isn't the case here. A build plus a quick look at each list is enough; no new test is needed.